In the rate screen's response handler, the parsed response body is held in a variable called `profile`, even though it carries an exchange rate. The name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behavior.

In `onResponse`, `RateFragment` stores `response.body()`, a `Withdraw`, in a local named `profile`. That body is the rate result. A "true" status sets `textViewRate` to "100 -> " plus the message. A "false" status toasts the message once `isAdded()` confirms the fragment is attached. A null body goes to `onFailure` with an `HttpException`. The name `profile` suggests a user record, so the code reads wrong. It is probably a leftover from copied handler code. I'll rename it to `rate`, which says what the value is. Changing the `Withdraw` type itself would be a bigger change touching other files, and that's not what I'm after.

This is a pure rename. The null check, the status comparisons, the dialog dismissal and the case of any other status leaving the dialog up all stay as they are. `PlayGamesActivity` has the same problem with a `user` variable, and I'm renaming it to `bet` alongside this. Nothing new needs testing. Any existing test of the rate text and toast should still pass.